When the trade config's gold_money_wt section lists more money items than the gold order page has slots for, the gold order page misbehaves. For example, three items (可用资金, 风险度, 总资产) break it. The page should show the first two configured items with their values and drop the rest, rather than failing. This matters because the config is edited outside the code, and a longer item list should not break order entry for gold accounts.

In the gold trade order fragment, updateInfoTable walks every record in the account info "data" array. For each record it loops j from 0 to infoRecords.size(), writing the title plus ":" into mZJButtonTextViews[j] and the resolved amount into the matching text view. Its comment even states that mZJButtonTextViews and mZJTextViews must have at least infoRecords.size() entries. That holds only while the config lists no more items than there are cells. The arrays hold two entries, so a third item indexes past the end and probably throws an ArrayIndexOutOfBoundsException while the page is filling in.

The fix is to bound the inner loop by mZJButtonTextViews.length as well as infoRecords.size(). Extra items are then ignored, and the first two keep their order. I could trim infoRecords when the config is parsed, but that list may be used elsewhere. Capping at the place that writes into the fixed-size cells is the narrowest change. I'll rewrite the comment so it says only the first two items are shown. It still notes that with several records the last one wins. Fewer than two items still works as before, since the size check still applies.

The test needs a gold session whose trade config really has three items. I'll append a [gold_money_wt] section with icount=3 to PbTradeConfig.ini under the app's files dir. The path comes from PbGlobalData.getPbresConfPathWithFileName. Then I reload it through getTradeCfgIni().setFilePathAndName, log in, and open page 802601. The test should check that 可用资金: and 风险度: appear with 200000.00 and 300000.00. Those are the values the handIn fixture probably supplies. I'll put it in its own Robolectric class that stops PbTradeJob afterwards.